In TestAxiom.computeReductions, the loop flag is named `fin`. That suggests "finished", but the loop keeps running while it is true. This misleads anyone reading the reduction loop. The flag should have a name that matches its meaning so the loop reads correctly. Behaviour must stay exactly the same.

computeReductions calls reduce() on the term over and over. After each pass it compares FodaPA.numReductions with the count saved after the previous pass. It sets `fin` to whether the count changed, then stores the new count. The loop runs while `fin` is true, so `fin` really means "the last pass still reduced something", which is the opposite of what the name says. I'll rename it to `reducing`. The assignment and the while condition stay as they are, so the stopping rule is unchanged: the loop exits after the first pass that adds no reductions. One edge case stays as it is: `lastCount` starts at 0, so it is compared against the shared static counter, which may already hold a value from earlier calls.

This is part of a wider cleanup of unclear local names. The same kind of rename goes into Prefix (`newLits1`), SatSolver.printMap (`clauses2`) and FodaPA's XML element lookup (`lst2`). None of these is visible outside its own scope. No new test is needed. The existing tests should still pass and give the same reduce/isNil output.